The map fragment's marker-loading extension functions reach into the fragment through Java-style getter and setter calls such as getAMap(), getMarkers() and setDataLoaded(). They should read the fragment's map, marker list, loaded flag and related fields directly as Kotlin properties. The result should be cleaner, idiomatic code, with the loading behaviour unchanged.

Right now addAllToMap is a private suspend extension on MapFragment. It creates each marker on the main thread through getAMap().addMarker, appends it via getMarkers().add, and after the loop calls setDataLoaded(true). addToMap works the same way, using getZtBeans() and getMarkers(). These accessor calls point into fields that are private in MapFragment. I want them reachable as properties. So in MapFragment I widen aMap, markers, dataLoaded, ztBeans, lastLocation and the count TextViews that the extensions touch from private to internal. Then the extensions can write aMap.addMarker, markers.add and dataLoaded = true.

Any leftover accessor methods in MapFragment probably need to go, or at least need a check, so there is one path to each field. The threading stays as it is: addMarker and the counter updates still run inside withContext(Dispatchers.Main), and dataLoaded is still set only after the loop finishes. A test should pin down that the marker count matches the input size and that dataLoaded becomes true only after all markers are added. This is a refactor, not a behaviour change.